When DesiredPositionFragment is created without arguments, for example through newInstance() with nothing passed, its candidate stays null. The form still builds, but editing it or tapping the geographic mobility field crashes, because the code writes into a candidate that doesn't exist. In this case the fragment should let the user interact with the form without crashing. No edits should be saved, and the geographic mobility dialog should simply not open, since there is nowhere to keep the choice.

In onCreate, applicationCandidate is read from the arguments only when getArguments() is non-null. Otherwise it stays null, and the comment says the form is built but nothing is restored. Two paths then dereference it unconditionally. The geographic mobility click handler calls getGeographicMobilityRegion() and its setter before showing the dialog. setApplicationCandidate(), whose doc says callers must ensure a non-null candidate, rebuilds every field from the spinners and text views and persists it. It runs when a field changes, probably through the TextWatcher and spinner callbacks, so selecting an origin or typing into the co-opt field throws.

Rather than require every caller of setApplicationCandidate to check for null, I'm putting a single early return at the top of that method and rewriting its doc to say that without a candidate nothing is saved. Spinners still need adapters, as before. In the click listener I return before creating the region lists, so the dialog never opens. Building a throwaway candidate instead would quietly save data nobody asked for. I'm also extending the onCreate comment to say "restored or saved". The test hosts the fragment in a bare AppCompatActivity with no arguments, waits for the origin and availability spinners, selects an origin, types a co-opt name, and clicks geographic mobility. It should pin down that none of this crashes and that no fragment tagged "geographic dialog" is present.